The parameter of AppUtils.getTimeoutMillis is named as if it were a preference key, but callers pass the selected list preference value such as "8". The misleading name invites misuse. Rename it so the signature matches what it receives. Behavior must not change.

Right now getTimeoutMillis takes a String called prefKey and compares it against "3" through "8", returning 30 seconds up to 30 minutes in milliseconds, and 0 for anything else. The Javadoc already says it maps list preference values, and the example "8" gives 1,800,000. So the argument is the stored value, not the key used to look it up. The name prefKey contradicts the doc and could lead someone to pass the key string, which would silently fall through to 0.

I'm only renaming the parameter to prefValue inside the method. I'm not restructuring it into a switch or a map, because the goal is clarity with no behavior change. Java parameter names aren't part of the call signature, so callers don't need edits. Existing tests should still pass unchanged. A test should still cover each of "3" through "8" and an unknown value returning 0. A null argument still throws a NullPointerException, the same as before.